The view binding classes reference resources through R$id and R$layout imports, e.g. com.zalrilio.android.deals.R$id, which is not the normal way to reach generated resource classes from Java source. Those imports are awkward and may not resolve when compiling. The bindings should use the module's R class with R.id and R.layout, and their behaviour should not change.

ViewArrowUpDownBinding imports com.zalrilio.android.deals.R$id and R$layout. In bind it reads R$id.viewIdM into i10 and looks up the required ImageView with ViewBindings.findChildViewById. If that ImageView is missing, bind throws a NullPointerException that names it. Inflating a binding puts R$layout.layoutResIdF into the parent and binds the parent. A null parent throws NullPointerException("parent"). From Java source the nested classes are written R.id and R.layout, so I replace the two imports with a single import of com.zalrilio.android.deals.R and qualify the references. Importing the nested classes directly would also work, but R.id is the usual form and matches the rest of the codebase.

This is only a rename. The resolved integer IDs, the lookup order, the exception messages and the parent-as-root behaviour all stay the same. The same edit is needed in the other binding classes in the deals, cards and patear modules. Each one must import its own module's R. A compile check is the main test. A bind test with the ImageView present, plus one with it missing, would confirm that the exception still names the view.